Tidy up redundant code in the photo-editing activities without changing behaviour. Some spots use fully qualified names (android.graphics.Typeface, android. os.Build) where the short class name works. Other spots keep local aliases like scaledSrcBmp and color that only copy a field. This noise makes the code harder to read and maintain.

In this activity, the text-overlay path declares its typeface as android.graphics.Typeface, yet calls Typeface.createFromAsset on the same line. So the short name Typeface already resolves to that class. The screen-size check compares against android. os.Build.VERSION_CODES.HONEYCOMB_MR1, which has a stray space, while the left side already uses plain Build.VERSION.SDK_INT. I'll use the short names in both places. It changes no semantics: the getSize guard and its >= comparison stay exactly as they are, and so do the typeface loading and the Paint setup.

In EditActivity, the rounded-corner and circle code both copy originalBitmap into scaledSrcBmp, and the circle code also copies borderColor into color. Neither local is ever reassigned, so I'll read the fields directly. One thing to check is that nothing between the copy and its use changes originalBitmap or borderColor. A test should confirm the rendered round and circle bitmaps, and the overlay font, match what they were before.